On the key-attention screen, users tick people to follow. The action button's enabled state and the "item" entries sent with the request do not follow those ticks, so the count can be wrong and users who are ticked may not be followed. They should match what the user has ticked.

Today `updateButtonState` counts the entries in `attentionList` whose `isSelected()` returns true, and the request-building loop adds one "item" param with `App.toJid(getUserId())` for each such entry. `AttentionUser` probably exposes two separate boolean states, and the list's checkbox seems to drive `isChecked()`, not `isSelected()`. That would explain why the counter and the request disagree with what the user sees. The minimal fix is to switch both loops to `isChecked()`. I will not rename or merge the two flags in `AttentionUser`, because other code may still rely on `isSelected()`, and that needs a look before anything is folded together.

`KeySayHelloActivity` has the same two loops over `greetList` and needs the same switch. The existing comments say order follows the list and that with nothing ticked only the keytype and attention params go out. That behaviour stays. A test should tick a subset, check that the count matches it, and check that exactly those users' JIDs appear as "item" params, in list order.